Several local names in the testing screens are opaque or misleading. The joined category-description string is called cTextView even though it is plain text, not a view. Renaming it to something descriptive makes the code easier to read and maintain, with no change in behaviour.

In initTesting, the three category description templates are joined with newlines into a local called cTextView. The placeholders [total_questions], [req_questions] and [testing_time] are then replaced in that string, and the result is set on categoryDescription. The name suggests a TextView, but the value is a String, so anyone reading it has to check its type. I'm renaming it to categoryDescriptionText, which matches the categoryDescriptionStrings array and the categoryDescription view next to it. The concatenation, the replace chain and setText stay exactly as they are.

The same cleanup also covers other names. In Timetest I'm renaming seconds to millis, ShowAdA/ShowAdB to ShowAdPassed/ShowAdFailed, and RSCat to category_name. In Settings, refreshA becomes restartActivity. Callers of these methods, and any doc comments that mention them, need updating too. The local here is scoped to the block, so nothing else references it. A test would only need to confirm that the description text still shows the substituted values.